NavigationAdapter still extends the old recycler adapter base classes, which the project is replacing with a new adapter base. It has to move over so the module builds, keep its single-selection click behaviour, and keep its own grid layout. The navigation grid should show every item side by side in one row, so the column count should follow the number of navigation items.

Right now NavigationAdapter extends BaseRecyclerAdapter and implements BaseRecyclerViewAdapter.OnItemClickListener. Its holder extends BaseRecyclerViewHolder, and createLayoutManager builds a vertical GridLayoutManager using getSpanCount(). Those bases are going away in favour of BaseAdapter and AppAdapter. StatusAdapter, PhotoPreviewAdapter and ImageSelectAdapter are moving to AppAdapter<T>, with holders extending the inherited ViewHolder, and the other adapters change along the same lines. I follow that pattern here: extend AppAdapter<NavigationItem>, implement BaseAdapter.OnItemClickListener, and have NavigationViewHolder extend ViewHolder. I keep using findViewById in the holder's field initializers as StatusViewHolder and ImageSelectViewHolder do.

getSpanCount() probably came from the old base, and the new base does not obviously offer it. So I take the column count from getItemCount(), which AppAdapter gives as the size of its list. That matches the goal of one row holding all items. It depends on when createLayoutManager is called. If it runs before setData with an empty list, the span count is 0, and GridLayoutManager rejects that. I need to check that call order. I also need to check that the click-listener method signature and the getItem/selection logic still compile against the new types. A test should check that the grid has one column per item, that clicking an item moves the single selection, and that the adapter still handles its own item clicks.